Copying or moving files in the file manager always reports success, even when nothing was copied. Worse, a move deletes every selected source regardless, so a failed copy loses the user's data. One example is moving a folder onto a place where a file of the same name already exists. Pasting an item onto itself also wipes it, because the existing destination is removed first. The progress dialog can also close while work is still running. A move should delete only what actually arrived, and failure should be reported as failure.

Today doInBackground in MyCopyTask calls the list overload of copyFile and throws away everything about the outcome. onPostExecute then calls mTaskListener.onSuccess() unconditionally. The list overload returns void. For a directory it recreates the directory under newPath, gathers the children as ItemFileModel items and recurses. For a plain file it calls the two-file copyFile, which returns dst or null, and that value is ignored. When isCopy is false it ends with FileUltil.deleteFile(arrFile), which deletes every source in the list whether or not its copy worked. That is how a cut can destroy data.

I want the list overload to return a boolean meaning "every item here was copied". It will track a local list of the items that made it. A plain file counts when the two-file copyFile returns non-null. A directory counts only when its recursive call reports full success. The delete on a move then runs over that list instead of arrFile. For a partly copied folder, the inner calls already delete the children that did copy, and the folder itself is kept along with whatever failed. The return value is whether the copied list is as long as arrFile. doInBackground keeps the result in a field, since the task's result type stays an ArrayList<File> returned as null. onPostExecute picks onSuccess or onFail from that field. I prefer this to changing the AsyncTask's generic result, which would touch the class signature for no gain.

The two-file copyFile deletes an existing dst before writing. If dst resolves to src, for example when pasting into the same folder, that deletes the source. I'll compare canonical files first and return null in that case, leaving the file alone. It then counts as not copied, so a move won't delete it either. The matching static helpers in FileUltil get the same treatment, and the two-file one a boolean result, so both paths agree.

The dialog dismissal also sits at the end of the list overload, which every recursive call reaches. So the first nested directory to finish closes the dialog while the rest of the work continues. The isShowing check only prevents a double dismiss. I'll dismiss only when newPath equals mNewPath, which is probably only the outermost call. The doc comments on both overloads need updating to describe the return values and the narrowed deletion.

A test should cut a folder and paste it where a plain file with the folder's name already exists. How the directory branch reacts to that clash still needs a look, but the copy should fail. The test should then wait for the copy-failure toast. Presumably the listener's onFail shows R.string.toast_file_copy_fail, which I should confirm. It should then assert that the folder's child is still in its original place and the clashing file's content is unchanged. That pins down both the failure report and the guarded delete.